Several screens read the latest network result out of view-model LiveData by force-casting the value to a result type first, for example `BaseResult<ResultPageMatchResponse>?`. These unchecked casts raise compiler warnings, clutter the code, and would only fail at runtime if a LiveData ever held something else. The loan result screen's recommendation adapter needs a similar cast to reach `addSelected`. The code should read these values directly with their real types, so the compiler checks them. What the screens do and send should stay the same: button labels, protocol display, apply requests and navigation.

Right now `addApplayOrgans` and `updateBtnText` fetch `viewModel.resultPageMatchResponse.value`, cast it to `BaseResult<ResultPageMatchResponse>?`, then walk `data`, `layer` and `layerPlatform` with safe calls. `updateBtnText` does this twice: once for the early return and once inside the `layerType == 1` branch. The deselect callback also casts `recommendBankLoan.data[0]` to `ResultPageMatchResponse.Layer.LayerPlatform` before clearing `addSelected`. The casts exist because the compiler does not see these values as already having those types. For the LiveData reads, the view model probably exposes them without their element type. I want the types carried where the values are declared, so callers can drop every cast.

The other approach the code suggests is a small typed getter, or a shared cast helper in each activity. That only moves the unchecked cast somewhere else and keeps it as noise. Typing the LiveData and the adapter's data list at their declarations removes the cast at its source, and the same fix then carries over to the withdraw, person-center, certification, repayment-plan and confirm-receive screens. Those screens do the same `as BaseResult<...>?` dance, and some of them then stop needing their `BaseResult` import. The view models and the recommendation adapter need a look to confirm that their declared types match what is actually posted, because a mismatch would now be a compile error and no longer a runtime one.

Null handling has to stay the same. Before the first match response, `.value` is null. `updateBtnText` should still return early and keep the label set in the layout. `addApplayOrgans` should still send a one-element list holding a null account number and a null token. The `?.` chains keep both behaviours. A test should pin down that the button text, the two-line padding of 7 and the protocol list match for `layerType == 1`. It should also check that deselecting resets `addSelected` to 0 on both the layer and the first adapter item, and that the apply payload is unchanged when no response has arrived yet.